In the undo list of actions, tapping a row to undo it sometimes removes the wrong entry or crashes. This happens after earlier rows have been removed, or after new actions have been appended. Appended rows also do not always show up or refresh correctly. Tapping a row should remove exactly that row. The listener should receive the row's real current index. Appending an action should animate and bind the new last row. Undo must be reliable because it edits the recorded hand data.

Right now the click handler in onBindViewHolder closes over the final position argument. That is the index the row had when it was last bound. After a removal, the code calls notifyItemRemoved and then notifyItemRangeChanged from that index to the end, so the rows that moved get rebound with fresh indices. This fix depends on every rebind actually happening before the next tap. A stale index can still slip through: during item animations, or when a removal happens elsewhere without that range notify. When it does, the wrong entry is removed or remove() throws. Separately, addActionEntity notifies with getItemCount() after the add, which is one past the last valid index. The inserted row is therefore never announced correctly.

I'll make the holder parameter final and read holder.getAdapterPosition() at click time rather than trusting the captured position. If it returns NO_POSITION, the row is mid-removal or not laid out, so I'll ignore the tap. The removal, the range notify bounds and the listener argument all use that live pos. Computing the index live in onClick is simpler than re-deriving the position from the list by matching the entity. It also avoids duplicate-entity ambiguity. I'll keep the existing range-changed call so the other displayed content stays in step. The listener is still called after the list has shrunk and still gets the removed index. Callers that index into their own copy should probably be checked.

For the add path, the new item sits at getItemCount() - 1, so both notifies should use that index. Tests should cover these cases: add then tap the new last row, tap index 2 of 5 and confirm rows 2..3 rebind, remove the last row, and make rapid successive taps.